Error reports arrive garbled on the server whenever a field holds characters with meaning in a form body. A stack trace such as "a & b = c + d" with newlines gets cut at the ampersand, and plus signs turn into spaces. Every field should reach the backend exactly as it was sent, multi-line traces included, so crash and non-fatal error logs stay readable.

Today NetworkClient builds the report body with String.format as "&appId=%s &appVersion=%s ..." and drops each raw value into its slot. Nothing is escaped, so an ampersand inside error_log starts a bogus new key, "=" and "+" are read as form syntax, and the space before each "&" ends up as a trailing space on the previous value. Real Unity traces contain "&", "+", "[", "<", ">" and newlines, so they reach the server damaged. The test helper field() mirrors the old format by cutting on " &", and the non-fatal test posts only "NullReferenceException: Player.Update", which holds none of these characters, so the test never caught this.

My plan is to URL-encode every value before formatting and to drop the stray spaces, which gives a normal form body. Escaping only error_log would be the smallest fix, but scene names and device strings can hold the same characters, so I want one helper that encodes all the arguments. URLEncoder needs a charset, and UnsupportedEncodingException has to be handled. On the test side, field() should split on "&" and URL-decode with UTF-8, so each value comes back exactly as sent. The non-fatal test should post a trace with "&", "=", "+", a newline and brackets, and then check that error_log round-trips unchanged while the sceneName, loadedLevel and unlockedLevels fields still parse.